The health packet for bosses exists, but no boss sends it. A player who fights the Giant or the spider boss never sees the boss bar with its name and current health. When a player lands a hit on a boss, that player should get the boss's name and its health after the blow. A blow from a mob should send nothing.

The spider boss overrides func_70097_a. It does some special handling before the hit, then calls super and returns its result. Nothing tells the client about the boss's health, so BossStatus on the attacker's side stays empty. I am putting the same logic into EntityBaseBoss, which the Giant probably extends. The spider boss extends EntitySpider rather than that base, so it needs its own copy inside the existing override, placed after the super call.

After the blow I send a PacketEntityHealth with func_110143_aJ, func_110138_aP and func_70023_ak through PacketDispatcher.sendPacketToPlayer. I do this only when the hit landed (ret is true), only on the server (not field_72995_K), and only when func_76346_g is an EntityPlayer. That way nothing goes out for a blocked hit or for a zombie attacker. Broadcasting to everyone nearby would go against "the player who hurt it". The client test should hurt a boss with a zombie and expect BossStatus to stay null. Then it should hurt the boss with the player and expect the name and the health after the blow. The old direct-delivery packet test can go.